The shared activity-view navigation method is named startActivityForResult2, which suggests it waits for a result. Every caller uses it to move to the next screen and leave the current one. The name should say what the method does, so future callers stop misreading it and misusing it.

LoginActivity routes to SyncMeasureGuideActivity or UpdateWarnActivity through startActivityForResult2. The same pattern appears in NewLoginActivity, the RetrieveStep activities, the BLE detection screens, PairNetActivity, and presenters such as LauncherPresenter, RegisterPresenter and UserSettingPresenter. None of them handles a returned result. They hand off to the next screen, often with CLEAR_TOP or CLEAR_TASK, and the current screen probably goes away. The implementation probably finishes the caller; I need to confirm that in the base activity before I rely on the new name. The "ForResult2" suffix echoes the framework's startActivityForResult and hides that behaviour.

I will rename the method in ActivityView to startActivityAndFinish rather than add an alias, because keeping both names would preserve the confusion. That means updating the implementing base classes (BaseActivity and CheckableListView, which still need a look) and every Java and Kotlin call site, including presenters that call it through view. Behaviour must not change. A test should check that after LoginActivity navigates, it is finished and the target intent was started.